The Home tab's tests leave three user-facing behaviours unguarded. A guest's tap on the header's 学校认证 button is never checked to lead to sign-in. The guest flow after accepting the privacy terms is never run end to end: being located, shown the nearest school, and shown that place's weather. The promised 10-second refresh of a logged-in user's sections while a machine is running is not checked either. Any of these could quietly break. The Home tests should cover all three, and location state must not leak from one test into the next.

Today `LocationUtil.init` stores the application context and the `LocationManager`. The listener builds a fresh `Geocoder` inside its background thread on every fix. `startUpdates` returns at once if `init` has not run, and it feeds each provider's last known location to the listener while `ready` is still false. Because every lookup creates its own `Geocoder`, a test has nothing to attach a fake locality to, so the city, and the school chosen from it, cannot be driven from a test. I want one `Geocoder`, created in `init` and kept in a private static field. The test can then reach that field by reflection and give its shadow a single `Address` whose locality is 杭州市.

The guest test should follow the real start-up path rather than call `LocationUtil` directly. It grants fine location, enables the GPS provider, and marks the privacy consent as given in `Preferences`. It then builds `SplashActivity` and expects the service intent with action `com.prilelor.init.app`, which it starts through `InitializeService`. That service probably calls `startUpdates` before anything has called `init` in that process, which is why `startUpdates` should fall back to `BaseApplication.getApplication()` instead of doing nothing. The test calls `init` itself first so the shared `Geocoder` exists before it sets the fake locality. I am also dropping the last-known-location seeding. Probably a stale fix should not settle the city, and a listener call made inside `startUpdates` would make the order of events harder to control in the test. The test waits for a registered listener and simulates a fix near the second school (30.2592, 120.1302). Once the city reads 杭州市, it opens `main()` and waits for `cancel_text` to show 临湖职院 and for `tvWeather` to match a signed temperature in ℃ followed by 宜晾晒 or 请收衣.

`LocationUtil` keeps its state in statics: the listener registration, `ready`, latitude, longitude and city. That state outlives a test, so an `@After` stops updates, clears `ready`, zeroes the coordinates and sets the city to null. Otherwise a later guest test would see 杭州市 and a different school.

For the refresh, the 10-second delay probably runs on the RxJava computation scheduler. Swapping in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` lets the test move time forward instead of sleeping. The test registers a user, adds a paid order and logs in, then waits for the running-machine section at index 4. It then moves the backend's clock an hour ahead so the server reports the wash as finished. After `Ui.pass(2000)` the section must still be there, which proves nothing asked the server again early. After advancing the fake clock by ten seconds, the section must disappear. The hook and the server clock are restored in a `finally` block so a failure does not poison other tests.

The header test builds `Main2Activity` with `.visible()`, so the tap goes through real touch dispatch. That catches the case where another view overlaps 学校认证 and takes the tap. It clears the current user after setup and expects the next started activity to be `LoginActivity`.

What these tests pin down is the following. A guest with consent and a prior grant gets located through the splash and init path, and then sees the correct nearest school and a well-formed weather line. No refresh happens before ten seconds, and one does happen at ten seconds. A finger on the header button reaches it. The class comment should mention the refresh and the guest's location.